Pod connection ids are handled through a wrapper that is named and used inconsistently across hit results, logging and the round engine. Pod connection ids should be one clear, value-equal type, and hit-result logs should print a raw id exactly as a wrapped id prints.

Right now PodHitResultInternal.toString formats its raw int connectionId through ConnectionInfo.asString. HitResultLambda unpacks obj2 as a ConnectionInfo. HitCollector still consumes PodHitEvent and stores a HitRecord. I am replacing the wrapper with a ConnectionId type that has value equality and hashing. Its static describe(int) is what toString delegates to. That way the log text for a raw id and for a wrapped id cannot drift apart. Keeping asString next to a separate toString would leave two formats to keep in sync.

In this file only the import and the toString call change. The int field and the output order stay the same. Callers such as HitResultLambda must cast to ConnectionId, and HitCollector has to read TimedPodHitResult.connectionId. The remaining uses of ConnectionInfo still need a look. A test should pin that describe(5) equals new ConnectionId(5).toString(), and that PodHitResultInternal's string ends with "connectionId=ConnectionId(value=…))".